The ComponentProps parameter that holds a component's widget kind (Card, List, DetailPanel, Navigation, MarketplaceItem) is named `size`. That reads like a dimension and misleads anyone building screens. It should be named `widget` at every call site, so the name says what the value is.

HomeScreen builds its hero card and each card in its row with ComponentProps(size = ComponentKind.Card, id = ...). Nothing in that value is a size. It is the widget kind, and the spec helper in the theme code already describes it as "its path and widget kind". Right next to it sit width and height arguments, so the `size` name invites confusion. The neighbouring `kind` property, which holds the content layer, has the same problem. I'm renaming it to `layer` alongside, as showCardSection's fallback to ComponentKind.Content shows.

The rename happens in ComponentProps, and I won't keep `size` as a deprecated alias. Keeping it would leave two spellings in use. Because these are named arguments, every call site has to change together: home, store detail, rewards, creators, trading, cosmetics, the shell rail, the trade modal, createSpec, the server card's default props, and the card builder's setSize, which becomes setWidget. Copy calls that name `kind` need the same update. The rename changes no behaviour. The component-scope test should pin down that the widget kind set on a card still reaches the node.